The vehicle step of the EZ-Pay set-up has no real behaviour today. Its contract's Presenter adds nothing to BasePresenter, so nothing fills in saved values, reacts to the owner / not-owner choice, or moves on with Next. The step needs to handle these so users can enter their vehicle and continue registration.

Today VehicleInformationContract declares an empty View, and its Presenter only extends BasePresenter. A fragment has nothing to call when it starts, when the user picks owner or not owner, when its view is torn down, or when Next is tapped. I am writing VehicleInformationPresenter to hold this step's logic. It prefills from the EZPayRegisterRequest, tracks isOwner, enables Next from the fields, validates, checks isVehicleNumberExisted, and clears its disposables. Its entry points need to be on the contract so the fragment can depend on the interface and not the class.

So the Presenter gains onStart, onOwnerButtonClicked, onNotOwnerButtonClicked, onDestroyView and gotoNext. View stays empty for now, because the presenter reaches the fragment through a cast. I also update the doc comment. The fragment still needs checking so that it calls these at the right moments. A test should pin down that choosing owner drops the NRIC requirement, and that onDestroyView clears pending calls.